The app chooser dialog in WidgetAppChooser builds its title, scroll area and app rows with layout params whose width is the bare literal -1. The code works, but a reader has to remember that -1 means "fill the parent width", which makes the layout harder to follow and easier to get wrong when edited later. The widths should state their intent by name. How the dialog looks and behaves should not change.

Right now the chooser adds a title TextView to the DialogFrame with RelativeLayout params of width -1 and height rowHeight. It adds a ScrollView with RelativeLayout params of width -1 and height boxHeight - rowHeight - gap. Then it loops over d_2.A(preferences) and gives each row TextView LinearLayout params of width -1 and height rowHeight. In all three places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll write that constant instead. That needs an import of android.view.ViewGroup; the file already imports View but not ViewGroup. I could use RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT to match each params class, since the constant is inherited. Naming the base ViewGroup class once is more uniform, though, and means the same thing in every spot. The scroll params line gets long with the constant, so I'll wrap its second argument onto the next line.

The heights stay as they are, and so do the margins set by setMargins(0, rowHeight, 0, gap), the padding and the gravity. The compiled values are identical, so nothing about runtime behaviour changes. The risk is that I miss a literal or mistype the constant. The existing -1 also works for the legacy FILL_PARENT, since both share that value, so any check of this should compare widths against MATCH_PARENT. A test, if one is wanted, should only confirm that the title, the scroll view and each row still report a MATCH_PARENT width and their original heights.